The hand-written Dagger component that builds the presenter for OpenProductListFragment is named ProductListComponent. That generic name suggests it serves product lists in general, when it only injects the open product list fragment. It should be renamed so the name matches the one fragment it serves, and readers stop mistaking it for a shared product-list component.

OpenProductListFragment imports ProductListComponent. In setupFragmentComponent it calls builder(), then appComponent(appComponent), then view(this), and goes on to inject itself. The component's only inject method takes an OpenProductListFragment, and its doc comment says it is hand-written for that fragment alone. So the generic name does not describe it. I am renaming the class to OpenProductListComponent and moving the file to match, which is the narrowest fix. I am not making it a general component that other fragments could share, since nothing here calls for that. The self-referencing generic parameter passed to ViewComponent and the static builder's return type both have to follow the new name.

In the fragment, three things change: the import, the builder call in setupFragmentComponent, and the javadoc on the @Inject fields that names the component. Any other file that still imports the old name will stop compiling, so I still need to search the project for it. The compiler will catch leftovers, so a build is the real check. Beyond the build, a simple test could attach the fragment and confirm its injected presenter is non-null.